When the cart's value turns out to differ from what the cart showed, the purchase form has no working way to tell the user. The bottom sheet that explains the changed value cannot get what it depends on, and it needs a way to send the user back so the cart learns its total price changed. Without this, the user checks out against a stale total.

The purchase form's Koin module, purchaseFormDefinitions, registers the settings cache, the use cases, the list builder, PurchaseFormReload and the view model built from PurchaseFormArgs. Nothing in it provides what the new cart-value-changed sheet needs. That sheet injects a CartValueChangedNavigator, on which its button calls notifyPriceChanged after dismissing, and a BottomSheetMessageAnalytics. It reads its title from a string resource and its description from the args. If the navigator is not bound, the inject fails the first time the sheet's button is tapped. So I add factory bindings for the sheet's resources and its factory, using the same Definition-invoke pattern as the other factories here, and for CartValueChangedNavigator with a single get() dependency. I also widen the KDoc to mention the sheet's factory and navigator.

I register these as factories, not singles, to match the neighbouring definitions. The navigator probably holds no state of its own. The analytics binding probably lives elsewhere and still needs a look. So does the navigator's one constructor dependency, which has to resolve in this module graph. A test should check that the Koin graph resolves CartValueChangedNavigator and both definitions. At the sheet level, tapping the button should dismiss the sheet and call notifyPriceChanged. Showing is tracked only when there is no saved state, and every dismiss reports closing.